The junk scan header shows the found junk size as a raw byte count instead of a readable figure like "1.8 MB". The size the view model exposes should already be formatted for display, so the header shows a human-readable size without each screen formatting it itself.

Right now JunkViewModel exposes junkSize as a LiveData<Long>, and it is just totalSize passed through unchanged. Whatever observes it gets bytes. That means either the header prints the raw number, or every observer has to do its own formatting. I want the view model to own the presentation string. I'll map totalSize through SizeFormatter.format with Transformations.map, so each new total produces the formatted text, and I'll change the type to LiveData<String>. Keeping totalSize as the Long source leaves any arithmetic or comparison on the size working as it does now.

Changing the type breaks every observer of junkSize. I still need to find those and make them set the text directly instead of converting a Long. I also need to check how SizeFormatter handles zero and the sizes that appear early in a scan. Because Transformations.map only emits once totalSize has a value, the header's initial state deserves a look too. A test should pin down that a known byte total comes out as the expected formatted string.